The set-plant command handler reads the fifth argument into a variable named `play` and passes it to `API.setPlant` as the last parameter. The name says nothing about what the flag does, which is replacing the block below. Rename it so the intent is clear. The declarations around it are also clumsy and should be tidied, with no change in behaviour.

Right now the handler declares `int timer = 0` and `boolean play = false`, then reassigns `timer` from `args[3]` on the next line. The zero initialiser is dead because that parse always runs. When at least five arguments are given, `play` comes from `Boolean.parseBoolean(args[4])` and goes into `API.setPlant` as its final argument. That argument decides whether the block below the target is replaced, so I'm renaming the local to `replaceBlockBelow` and parsing `timer` straight into its declaration. This is part of a broader naming cleanup across the plugin, with `monay`→`money` and `sss`→`range` elsewhere.

Behaviour has to stay the same. The flag still defaults to false when there are fewer than five args, and `parseBoolean` still treats anything other than "true" (case-insensitive) as false. The timer parse and its possible NumberFormatException are unchanged. A test should confirm that `setPlant` receives the same block, timer and flag for inputs with four and with five arguments. It's probably also worth checking whether the `setPlant` parameter name and the command's usage or help text should use the same wording.